The push-tag and device-collect code is typed against unclear single-letter types (z.f, z.d, g0, z.k0.a.h) instead of the Retrofit API it actually uses. It should use the standard Retrofit callback, call and RxJava2 adapter types, so the code is readable and maintainable.

PushTagCallback currently implements z.f<Any> with two overloads both named a: one takes a z.d<Any> and a g0<Any>, the other takes a z.d<Any> and a Throwable. Either one only logs to LogUtil, so a failed tag upload is never retried. PortalApi.collectDeviceInfo returns z.d<Any>. LoginPresenter passes the callback to it through subscribe. HttpManager registers its call adapter through h.a() from z.k0.a. These names are unclear, and the shared overload name hides which method handles success and which handles failure. I am moving the callback to Retrofit's Callback<Any>, with onResponse taking Call and Response and onFailure taking Call and Throwable. The logging stays as it is.

Other files have to move with it. collectDeviceInfo should return retrofit2.Call<Any>. The KDoc that names z.d should say Call instead. LoginPresenter should hand the callback to enqueue, since that is how a Retrofit Call accepts a Callback. HttpManager should use RxJava2CallAdapterFactory.create(), so the endpoints that return Observable keep working. A test should check that collectDeviceInfo returns a Call and that enqueue reaches onResponse or onFailure. It should also check that the Observable endpoints still resolve through the new adapter factory.